The SDK control code is hard to read and maintain because it is full of bare magic numbers. Channel IDs such as 0, 13, 32, 120, 202, 203 and 10202 are written inline, and Android API levels and orientation values appear as raw integers. CommonSdkImpl also exposes its init-notice handling through an awkwardly named static accessor, `access$5900`. The wanted outcome is code that says what it means: named channel constants, the platform's version-code and configuration constants, and a plain call to the notice handler. Behaviour must stay the same.

Right now CommonSdkImpl compares DeviceInfo.getPlatformChannelId(activity) against the literal 13 to decide on the UC welcome-activity path. It picks the dialog theme with SDK_INT >= 21. SdkInitTask reaches the private handleInitNotice through a static helper named access$5900, a name that follows the pattern of the Java compiler's synthetic accessors for private members. The same pattern shows up elsewhere: ChargeHandler, OrderCreateTask and CommonSdkMangerImpl test chanleId against numeric literals, and DeviceInfo and ShowNoticeDialogTask use raw API levels and orientation 1. Nobody reading the code can tell which channel 13 or 202 is without outside knowledge.

I'll introduce a CommonSdkChanleId holder in the control entry package and replace each literal with the matching name. UC is 13, DALVOTOR is 0, MEIZU is 32, Mzw is 120, XIAO7 is 202, XIAO7SP is 10202 and SY185 is 203. The values must match exactly, because any mismatch silently changes routing. For API levels I'll use Build.VERSION_CODES: LOLLIPOP for 21, M for 23, N for 24 and P for 28. I'll keep each comparison operator as it is, including the strict > in DeviceInfo. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT.

Instead of keeping the accessor, I'll make handleInitNotice package-private and call it directly from SdkInitTask, since both classes live in the same package. That removes an indirection without widening access beyond the package. The redundant `? true : false` on ReportManager.enabled and the (Object) casts on Logger2.log can go too, probably with no effect on which log overload is chosen; I'll check that overload before dropping the casts. The constants should be compile-time int finals so the comparisons stay as they are. A test should pin down that each constant equals its former literal, and that the UC, Meizu and Xiao7 branches still trigger for the same IDs.